ResponseLogTask writes the optional per-request response logs, but it only accepts a RecommendationHandler. Its real needs are small: a short description of the request and the log lines for a response. Because of that, other API requests that want the same verbose timing log and debug response dump cannot use it. It also reads its two flag futures through a project-specific helper. The task should accept any request that can describe itself and list response log lines, and it should keep its current logging behaviour.

Today call() reads two ListenableFuture flags, verboseFlag and debugFlag, through FutureValues.get. When the verbose flag is true it formats a Locale.US message with request.describe(), the duration in milliseconds and response.statusCode. When the debug flag is true it logs a header line and then each string from request.getResponseLogLines(response). The two checks are independent, so neither, either or both logs can appear. Those two methods are the only things the task uses from RecommendationHandler. The concrete field type is what ties this task to recommendations.

I'll add a small interface, LoggableApiRequest, with describe() and getResponseLogLines(HttpStatusResponse). The field, the local variable and the constructor parameter will take that type. I prefer this to widening the field to some shared base class, because it names exactly the contract the task depends on. RecommendationHandler, and any other request that wants this logging, will need to implement the interface. I still need to check every place that constructs ResponseLogTask so they still compile. Callers that pass a RecommendationHandler should keep working once it implements the interface.

I'll also switch the flag reads to Guava's Futures.getUnchecked, which removes the local FutureValues helper from this path. One thing to check: getUnchecked wraps a failed future in an UncheckedExecutionException, so I should compare that with what FutureValues.get does before relying on the same failure behaviour. Tests should cover each combination of the two flags, the exact format string, and that the lines come out in getResponseLogLines order, using a fake request that is not a RecommendationHandler.